Null checks and comparisons in classes such as GroupRank go through cryptically named helpers like cc.r_2.e and cc.r_2.f. Nobody can tell what they do without digging. They should call the standard, recognisable Kotlin runtime helpers, and behaviour must not change.

Today the GroupRank constructor guards group and groupRanks with cc.r_2.e(value, "name"). compareGroup guards other the same way, then orders the two groups with cc.r_2.f over their indexOf positions in groupRanks. Elsewhere, cc.r_2.d checks results such as getString. The names are opaque, so I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, compare and checkNotNullExpressionValue. I could keep a local wrapper with clearer names, but that still leaves a layer to read through. Calling the well-known helpers says what each call does.

I still need to confirm that r_2.e, f and d really behave the same as these: throw on null naming the parameter, and give an int comparison result. I also need to confirm the Kotlin stdlib is on the classpath. The same swap applies across the other classes, including the checkout imports. SiblingLinkPresenter also needs its callback type and list-index helper mapped to Function0 and CollectionsKt.indexOf. Tests should pin down that a null group or a null other throws. They should also check the ordering of compareGroup, including a group missing from groupRanks, whose index is -1.